The task cache manager no longer builds against the current task model. The paginated task-list resource it caches has been renamed. The task object handed to the save path now exposes its id and execute status as plain Kotlin properties instead of getter methods. The cache manager still uses the old class name and the old getters. Bring it in line with the current API so the module compiles again. Nothing in how task lists are cached or how tasks are saved, released and reported should change.

The companion object of TaskCacheManager keeps an LruCache of 10 list resources keyed by a string such as the daily-task key or a topic key. The list-state lookup builds a PaintingTaskListResource on a cache miss, stores it and returns its state. Further down, saveTask reads the task's id through getTaskId() about a dozen times. It uses that id for logging, for the processingTaskSet guard, for the taskResourceCache lookup and removal, and for the FeatureFlags.isAllowed check. It reads getExecuteStatus() twice, once in a log message and once to decide whether to refresh the done-task list. The list class has been renamed to TaskList, and the task type now exposes id and executeStatus as properties. So every one of those references is now a compile error.

This is a mechanical migration, not a behavioural change. The import and the LruCache type parameter switch to TaskList. The constructor call keeps the same five arguments: taskListKey, supportSoak, autoExclude, hasSetType, from. Every getTaskId() call in saveTask becomes task.id, and getExecuteStatus() becomes task.executeStatus. I could add getter-style shims on the model so this file would not need touching. But that keeps two ways of reading the same value alive, and the neighbouring code is being moved onto properties as well. TaskDrawingFacility now reads task.taskId, and PaintingTaskView asks the task for getUnexecutedGroupIds() instead of filtering section groups itself. Matching that direction here is cleaner than papering over it.

The property names deserve a second look. TaskDrawingFacility's PaintingTask uses taskId, while the object passed to saveTask here is to use id. So the parameter type in saveTask is probably not exactly the same accessor surface, and I need to check its declaration rather than copy taskId across by habit. Likewise the done-list check compares executeStatus with === against ExecuteStatus.Done. That only stays correct if executeStatus is still the same enum-like singleton type, which I should confirm on the model.

Ordering and control flow must stay exactly as they are. Without forceSave, a task already in processingTaskSet returns false without invoking the callback. A missing cacheTaskResource also returns false, but that path does report through saveResultCallback. In onFail, the callback fires with false before the id leaves processingTaskSet. In onResult, resources are released when releaseByComplete is set, and the callback then runs before the processing mark is cleared. Release means resetTask, removal from taskResourceCache unless FeatureFlags allows the id, then releasing the drawing facility. Only the spelling of the id access changes inside these blocks, so the surrounding sequence is untouched.

Beyond this file, any other caller still naming PaintingTaskListResource or calling getTaskId() or getExecuteStatus() on these types will break the same way. A project-wide search is needed before calling it done. Log tags and messages keep their wording; only the interpolated expressions differ.

For tests, the useful pins are behavioural, because the compiler already covers the renames. A second save of the same id without forceSave should return false while the first is in flight. A save for an id absent from taskResourceCache should return false and report false through the callback. A successful save of a task whose executeStatus is Done should refresh the done list once it is initialized. With releaseByComplete, the entry should be dropped from taskResourceCache unless FeatureFlags allows that id. Repeated list-state lookups for one key should reuse the cached TaskList rather than build a new one.